Saving a watermarked photo from the watermark drawing screen writes straight to shared storage without first checking that the app may write there. On devices where that access has not been granted, the save can fail and the user sees only "保存失败" with no chance to fix it. Before writing, the app should ask for storage access and save only once the user has allowed it, the same way the puzzle screen behaves.

Right now the save path in DrawBaseActivity2 takes the photo and the pending watermark from ThisUtils.currentWatermark and clears that field. It then shows the "保存中..." loader and starts a background thread. The thread composes the watermark onto the original photo and calls ImageUtils.saveBitmapJPG. Back on the UI thread it shows the result and a success or error tip. Nothing checks storage permission before the write, so a missing grant probably just shows up as a null return and the generic error.

The codebase already has MyPermissionsUtils.requestPermissionsTurn, which takes the activity, a callback and the permissions. I'll wrap the whole save (loader plus thread) in that callback and request Manifest.permission.MANAGE_EXTERNAL_STORAGE, the same way I'm gating PuzzleActivity's save. Keeping the loader inside the callback means it never appears while the permission prompt is up, and never hangs if the user refuses. One edge case matters: the watermark reference is read and ThisUtils.currentWatermark is cleared before the request. If the user denies, that watermark is gone from the shared field. A later retry needs a fresh one, which is acceptable. The local variables are captured by the lambda, so a delayed grant still uses the right bitmaps.

What the callback does on denial depends on requestPermissionsTurn itself, and I still need to check that. To test this, I'd confirm that with access granted, saving writes the JPG and shows "保存成功~". With access denied, no loader and no save should happen. The composed image should still replace the first watermark and not stack on top of it.